The reservation view model no longer fits the rest of the app. It refers to a Reservation type and an application class that the app does not use elsewhere. It also reaches into the reservation repository by member names that do not match it. As a result, the reservation tabs and the reservation detail screen cannot rely on it.

The view model should build and work against the app's actual Reservation model, its current application instance and the repository as it exists now. The finished and current lists should keep paging from the local database, refreshed from the server.

Right now the view model imports Reservation from the `3` package and App from app.resources2. It reads repository.reservationsList, repository.allReservations and repository.reservationDao as properties, and calls repository.updateAllReservations(). The rest of the reservation code, including the new tests and the detail activity, works with nl.sollerex.stapp.`in`.api.model.Reservation and App2. The repository probably exposes its data through getReservationsList(), getAllReservations() and getReservationDao(), with updateReservations() as the refresh. So I am switching the imports to the api model Reservation and App2, and the calls to those repository functions. The mediator gets AppDatabase.getDatabase(App2.instance) in place of App.INSTANCE.

The Pager passes a remoteMediator, and that is experimental Paging API. I am annotating pagedAllReservations with @OptIn(ExperimentalPagingApi::class) rather than opting in for the whole module, so the opt-in stays next to its use. The second pager further down probably builds its mediator the same way and needs the same App2 and opt-in treatment. I still need to check that.

The change has knock-on effects. delete(r: Reservation) now takes the api model type, so its callers have to pass that one. The detail activity builds a ReservationRepository from quinaryDao, ApiClient and the token hash, gets this view model through ReservationViewModelFactory, and observes single(id). The constructor and factory must line up with that, and whether single exists here with that shape still needs a look.

A test should pin down several things:
- The current tab lists the seeded reservations in begin order across more than one local page.
- Opening one shows the detail screen.
- The finished tab pages through the mediator without errors.